The reminder prompt test on the result page depends on the wall clock. The dialog preselects the hour matching "now", so what gets saved changes with the time of day. The test only checks for 20:00 and says nothing about the preselected hour. I want the test to run at a fixed time and to assert that both the preselected hour and the added hour are saved.

The notifyDismiss test in ReminderListTest opens the reminder dialog, taps index 12 in the hour list (20:00), presses done, and then checks that the saved "reminders" pref contains "hour":20. The dialog also preselects the hour for the current time. Without a fixed clock that hour depends on when the test runs, and it could land on any hour, including 20. So the test cannot safely say anything about the preselected entry, and its comment only says the entry is "left as is". Because of that it never checks that a preselected hour survives alongside a newly tapped one.

I plan to add a JUnit rule, Noon, as a field in the test class so every test runs at 12:xx. It is probably an existing rule in the test sources that pins the clock Robolectric sees, and that needs a check. A rule is better than setting the clock by hand inside this one test because it covers the whole class and restores the clock afterwards. With noon fixed, the preselected hour is 12, which is distinct from the tapped 20:00 at index 12. The assertion can then require both "hour":12 and "hour":20 in the saved JSON. I also need to confirm that the rest of the test, including shouldShowReminder and the dialog-count check, still holds when the time is noon.